The RecyclerView adapters and view holders still refer to the view holder base type by the unclear name RecyclerView.d0 instead of the public RecyclerView.ViewHolder. In ClassRoomAdapter this shows up in the class's generic parameter and in the onCreateViewHolder and onBindViewHolder signatures. They should use the real type name so they read clearly and line up with the view holders, which are moving to RecyclerView.ViewHolder too.

ClassRoomAdapter extends i_2<Questions, RecyclerView.d0>. It returns RecyclerView.d0 from onCreateViewHolder and takes it in onBindViewHolder. ClassRoomViewHolder and the other holders are being switched to extend RecyclerView.ViewHolder. ELibraryAdapter is also being moved to RecyclerView.ViewHolder as its type argument. So the name needs to match here as well, or the adapter is left declaring one holder type while its holders use another.

In this file the change is purely about naming. I swap the type in the class declaration and in both method signatures and touch nothing else. The switch over getItemViewType, the layout-id view types and the ClassRoomViewHolder.Companion.create call all stay as they are. Since the overrides must match the base class's generic parameter, all three spots have to change together. Other files get their k_2 helper calls replaced with Intrinsics equivalents. None are shown in this adapter's hunks, so I still need to check its imports. A test would bind a question item and the progress row and confirm that each view type creates and binds the expected holder.